The watch sync tests leave several paths unchecked. No test covers the 028, which talks through the wearable text protocol. Nothing shows that the user's real profile reaches the watch, only that some profile call was made. A watch's "find phone" request is not checked to open the find-phone screen. The 027F's sedentary-reminder settings are not checked to arrive at the bracelet. Tests that start the main service also leave it running, so its reconnect work can spill into later tests. The suite should cover these behaviours and leave each test isolated.

Today setUp resets the repository singleton, sets the Bluetooth adapter on and places the simulated watches, but it saves no user. The SN watch test therefore only checks that `setDeviceUserInfo` was called at all. It cannot tell whether the height, weight or birthday that reached the watch came from the signed-in person or from defaults. I want setUp to save a `UserInfo` under the repository's current user id, with gender, a birthday, a height of 175 and a weight of 70. The SN test can then assert that the third argument of the last `setDeviceUserInfo` is 175f. That pins a real value to a real position in the call. The test also primes the watch with `setDeviceInfo(45, 80)`, which nothing in it reads, so I drop that line.

The band and bracelet tests assert `setExerciseTarget` and `setTargetStep`. These tests set no step goal of their own, so those calls probably depend on state the tests do not control. I would rather remove those two checks than keep asserting something incidental. The user-info, time and sedentary checks stay.

Three behaviours have no coverage yet. First, when an SN watch raises `SNBLEManager.EVENT_FIND_PHONE`, the app should open `FindPhoneActivity`. After `watch.press`, I idle the main looper and read the application's next started activity. Second, the 027F's sedentary reminder lives in prefs as the dialog saves it: a switch plus start and end values that are slot indices, not hours. Per the comments, 18 means 09:00 and 35 means until 18:00. After `io().syncAlarms("")`, the bracelet's last `setSedentary` should begin with true, 9 and 18. I compare only the first three arguments, because the rest of that call is not what this test is about. Writing the raw indices through `PrefsUtils` with the `AppConstants` keys mirrors how the dialog stores them. That keeps the test honest about the conversion from slots to hours.

Third, the 028. It needs `MainService` created so the watch's controllers are registered, like the 026 test that builds the service for the KCT link listener. After `reconnectBound("DW_028_")`, I await until the watch's received text contains "SET,45,", the time-zone and clock message. Then I have the watch send a `KCT_PEDOMETER` message ending in "GET,0,85". Last, I await the `DEVICE_BATTERY` pref reaching 85. Both steps are asynchronous, so `TestBackend.await` is the right tool rather than a single looper idle.

Creating `MainService` brings a problem. The service runs a reconnect watchdog, and the existing 026 test builds it and simply drops the controller. The next test then shares a live service that may try to reconnect against a different simulated watch. I keep the `ServiceController` in a field and destroy it in an `@After` method when it is set. That method covers both service-starting tests without burdening the ones that never start it. The binding-screen tests start the same service and need the same teardown for the same reason.

Apart from the new field and teardown, the test still needs imports for `After`, `ServiceController`, `UserInfo`, `PrefsUtils`, `AppConstants`, `SNBLEManager` and `FindPhoneActivity`. The sleep assertion no longer needs a local, so it becomes a one-line check and the `SleepRecord` import goes.